Several classes and functions that hold or pass Compose state are typed against the opaque `com.microsoft.clarity.C0.U0` rather than the public Compose `State` type. This hides what the values are and makes the code hard to read and maintain. They should use the standard state type everywhere.

Right now `ModifierCallbackAdapter` keeps a `U0` in `$consumeLayout$delegate` and takes one in its constructor alongside `kind`. The same unclear type is used in many other places: `SheetActionDispatcher.prefixState`, `rememberImeState`'s return type, the dialog-type getters, the shimmer and play-icon helpers, and the Kotlin prefs functions with `U0<String>` and similar. Every caller only reads these through `getValue()`. That tells me `U0` is being used as a read-only state holder, so `androidx.compose.runtime.State` is the right type to name.

I switch the import and the field and parameter types together, in every file that touches `U0`, so that callers and constructors still agree. I choose the read-only `State` rather than a mutable variant because nothing here writes through these references. I still need to check the unseen callers and confirm that whatever they pass actually implements `State`. Behaviour should not change. A compile of the full module, plus the existing UI tests, should be enough to confirm that.